The thumbnails card on the appearance settings screen is still assembled in a different way from the neighbouring navigation-switches card. It should read its texts from the same shared title and summary slots. It needs to cover show thumbnails, generation mode, quality, frame position, tap-to-select and network thumbnails. A changed generation mode must still wait for the confirmation dialog before it takes effect.

Today the screen draws the card through `ThumbnailPreferences`, handing it plain values collected with `by` plus an `onRequestThumbnailGenerationConfirm` callback. This file currently holds only the navigation switches' titles and summaries. I want the thumbnails card to take its title and summary texts from here too, as the navigation switches do. The plan is to add nine entries, `AiIntegrationScreenLambda` ids 39–45, 47 and 48, under names that follow the file's existing unusual pattern. That pattern is unclear, but I keep it consistent so lookups stay uniform. Id 46 is not among them, and I still need to check what, if anything, uses it.

The card also has to read live state, not snapshots. So the screen must pass the `thumbnailQuality` and `thumbnailFramePosition` states themselves, and the pending-confirmation `MutableState` in place of a callback. The confirm state stays under plain `remember`, so a pending confirmation is still dropped on recreation. The generation summary lives in `AboutScreenLambda18` id 7. It appends the rounded frame position only when the mode is `FrameAtPosition`. The setters for network thumbnails and tap-to-select are separate id-keyed classes.

A test should check four things. Each new slot yields the expected text. The summary shows a percentage only for `FrameAtPosition`. The two switches write `showNetworkThumbnails` and `tapThumbnailToSelect`. Picking a new mode leaves `thumbnailMode` unchanged until the dialog confirms it.